Chat notification code relies on helper classes with unclear names and single-letter methods, such as u.i0_2 with b(85, conversationId). This makes it hard to tell what is being cancelled or posted. Rewrite it against the standard AndroidX notification APIs, with the same behaviour, so it can be read and maintained.

When a conversation is opened from a notification, this method does three things. It stores the conversation id under "open" in the "sodo_meet.chat_quick_reply" preferences. It then calls b on a new u.i0_2 twice, with 85 and 86 plus the conversation id. The names say nothing, so I have to infer that this cancels the notifications tagged with the conversation id under those two ids. Other classes probably rely on the same helper: the reply receiver, NotificationHelper's postNotification and onReplySent and its RemoteInput-like constructor, and the push receiver's areNotificationsEnabled checks, along with its Person builders. I will move all of them together so no call site keeps using the unclear helper.

NotificationManagerCompat.from(appContext) is the obvious replacement. NotificationCompat from the same library is already imported elsewhere, so this adds no dependency, and it is better than writing yet another wrapper. The main trap is argument order. The old b took the id first and the tag second, while cancel takes the tag first and then the id. Because the types differ, a mix-up should fail to compile rather than misbehave quietly. A test should confirm that opening a conversation clears only ids 85 and 86 under that conversation's tag and leaves other conversations alone. It should also confirm that cancelChatNotifications runs only when the "sodo_chat_message" extra is true.